On the bank menu screen, tapping internet banking while offline should clearly tell the user they have no connection. Today the offline path shows a dialog held in a field of an unclear type, so the screen does not reliably build. This screen's connectivity check also differs from the one the other screens use. Offline users should get a clear "no internet" message they can dismiss, with consistent connection detection across screens.

In FunIns_BankMenuActivity, the internetBankingButton listener calls ConnectionStatus.isConnected on the application context. When that returns true it calls showInternetBankingDialog, and otherwise it calls dialog.show(). The dialog field has the unclear type c_2, imported from androidx.appcompat.app. That is not a real AppCompat class, so the field cannot hold a usable dialog. In the setup code I am changing, nothing builds a dialog before the listener shows it, though I should check the rest of the class to be sure. I will retype the field as androidx.appcompat.app.AlertDialog and build it just before the listener is attached. It gets a "No Internet Connection" title, a short message asking the user to check their connection, and an OK button with a null listener so OK only dismisses it.

For the connectivity check I will call Fun_SplashActivity.isNetworkAvailable, the helper the EPF detail screen and the bank main screen now use. That keeps the behaviour consistent instead of keeping a second check, and it needs the Fun_SplashActivity import. Because the check runs on each tap, a connection that returns later is picked up. A test should confirm that tapping while offline shows the titled dialog, not the banking dialog, and that OK dismisses it. It should also confirm that tapping while online still reaches showInternetBankingDialog.